The set-password screen has its heading and its action button mixed up. The heading shows the button label ("Done" when recovering a password, "Next step" when signing up). The button shows the screen title. Tapping the heading is what submits. The disabled-until-valid state is applied to the heading, not the button. Users see a confusing screen, and the real button does nothing. Each mode should show the proper title at the top and the proper label on a working button that starts disabled. Callers also need one consistent way to open the screen, optionally passing an email.

Right now the `sendSymbol` branch writes the title strings into `submitText` and the button labels into `titleText`. Case 1 and 5 set `forget_setting_new_password` and `moment_done`. Case 2 sets `sign_up_set_password` and `sign_up_next_step`. The submit click handler, which builds `baseSymbol` and `keyEmail`, is attached to `titleText`. The initial `Utils.updateButtonStatus(..., false)` also targets `titleText`. So the heading acts as the button, and the real button is an inert label showing the title.

The view ids already say which role each view has, so I'll swap the references in the code rather than rename ids in the layout. Renaming the layout would drag every other user of those ids into the change. The code fix puts titles into `titleText` and labels into `submitText`. It also moves the click listener and the initial disabled state onto `submitText`. The password hints and the confirm-input hint are already correct and stay as they are. `SetPasswordStateListener` probably re-enables the button as the user types. I still need to check which view it toggles, because if it touches `titleText` the button would never enable.

For launching, AccountManagementActivity builds a bare Intent today. I'll add a static `start(context, email)` on the companion that puts an optional "email" extra and sets no `sendSymbol`. I need to confirm that a missing `sendSymbol` really falls into the set-password (2) path, as the doc comment will claim. I also need to check that a null email is handled wherever "email" is read. The account screen passes null. This matches the launchers being added for BindEmailActivity and AccountCancelActivity, and it keeps the extra keys in one place.

A test should open the screen with `sendSymbol` 1, 5 and 2. For each, it should check that the heading shows the title string and the button shows the matching label. It should check that the button starts disabled, that tapping the button runs the submit flow, and that tapping the heading does nothing. It should also cover opening through the launcher with a null email.